The exit-action setters on ExitViewModel name their callback parameter `action`, which reads vaguely at call sites. The new personal-text training screens register HOME and MENU handlers with named arguments and want to write `onExitAction = { ... }` so the intent is obvious.

Today ExitViewModel has two setOnExitAction overloads. One takes an ExitActionType and a nullable lambda and puts that lambda into a copy of the onExitActions map. Copying the map gives the StateFlow a new value. The other overload takes only the lambda and writes it for every ExitActionType entry, so passing null clears all exit actions. In both, the lambda parameter is called `action`. That is too generic next to the confirm actions, and it reads poorly when screens like PersonalTextToneSelectScreen pass it as a named argument. I rename the parameter to `onExitAction` in both overloads and leave the map-copy logic untouched, so behaviour stays the same.

In Kotlin a parameter name is part of the source API once callers use named arguments. I still need to search the project for any call that passes `action = ...` and update it. Callers that pass a trailing lambda, like PersonalTextCountdownScreen, or positional arguments are unaffected. I could have kept `action` and had the new screens pass the lambda positionally, but a named argument documents the hook better. Any existing test should still pass unchanged. It should pin that setting HOME stores only the HOME entry, and that the single-argument form with null clears every type.